Binding classes that load drawables, such as ripple backgrounds and selection icons, each go through a local `ContextDrawables` helper, and it is imported from several different packages. Drawable loading should use the standard AndroidX support path, so it behaves the same in every binding and no longer relies on those scattered helpers.

In `ProductItemBinding`, the ripple background for the container is loaded on a full rebind or when bit 4 is dirty. The call is `ContextDrawables.getDrawable(container.getContext(), R.drawable.background_ripple)`; otherwise the background stays null. The helper is imported from `resources`. Other bindings import a class with the same name from `content`, `f`, `app.util`, or by its fully qualified name, and it is unclear whether these are all the same class. I want one well-known entry point, so I am switching to `AppCompatResources.getDrawable`. That also gives AppCompat's handling of vector and compat drawables. The call shape is the same (context, resource id), so only the import and the call site change.

The same swap has to happen in every binding that uses the helper: item rows, selectable items, revenue cells, option buttons, the key pad, toolbars and the rest. After that, the old helper classes probably have no callers and can be removed. Whether the project already depends on appcompat still needs a look. The dirty-flag logic and the null branch stay as they are. A test should check that a full rebind still sets the container's background from `background_ripple`, and that the branch where the background is null still leaves it null.